The home top bar misbehaves when its configuration is refreshed more than once. Each refresh that sets up the header tabs adds another page-change listener to the view pager, so selections are handled several times over. A refresh that no longer carries a top-right resource also keeps whatever enable state the last config had. Repeated refreshes should leave exactly one active page listener, and a missing top-right resource should count as disabled.

Right now, each time the tab branch runs, the code calls setupWithViewPager on mHomeHeaderTab, posts handleBubbleEvent with a 2000 ms delay, and then registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If the config arrives again, a second callback is stacked on top, and onPageSelected runs once per registration. Its bubble-dismissal logic, which dismisses bubbleToFollowPopupWindow and nulls it, repeats once for every refresh. I'll add a nullable field for the callback. Before I create a new one, I unregister the old one from the pager. A simpler approach would be registering only once on the first call. But the callback's onPageSelected logic is built inside the refresh, so replacing it each time is the cleaner choice. One edge case: if the pager instance itself changes between refreshes, unregistering on the new pager probably does nothing. That still needs a look.

The second problem is in refreshTopRightResource. isEnable is written only when dataModel.homeTopRightResource is non-null. A config without the resource therefore keeps a stale true, and the configurable top-right entry may stay visible. Setting it to false in the else branch fixes this, and I'll update the comment to say so. Tests should check two things. After two refreshes, a page selection runs the handler only once. A refresh with a null homeTopRightResource, following one with enable true, ends up disabled.